Two problems on the main screen. An account with no nickname is never prompted to set one after logging in, though it should be. And opening the main screen with no signed-in account crashes instead of simply closing.

MainFrame has a nick-check timer id, TIME_ID_CHECK_NICK, and a popupNickSettingDialog method. But nothing in MainFrame reacts when that timer fires, so a user with an empty nick never sees the prompt. I will override onTimer and call super first, so the base class still handles its own ids. Then, for TIME_ID_CHECK_NICK only, I will call popupNickSettingDialog. Where the timer is scheduled, and whether that code checks that the nick is actually empty, still needs a look. A test should log in a nickless account and wait until the own buddy record exists. It should then advance the looper past the delay and assert that the popup is showing and that its positive button opens SelfNickActivity.

For the second problem: with no user, DBService.getInstance() returns null and onCreate finishes. However, refreshTabUnhandledNumber probably still runs from some path and dereferences the database. Guarding every caller would be fragile. Instead I will add an early return inside the method, next to the existing background check, and give it a short comment. A test should clear ProtoMyInfo, release DBService, build MainFrame and assert that it is finishing without throwing.